When the temp APK is copied over the local APK in CheckVersion, the output stream is never closed. If a read or write fails partway through, the input stream stays open as well. Repeated update checks can leak file handles. Both streams should always be closed, even when the copy fails.

Right now, when tempApk exists, the code opens a FileInputStream on it and a FileOutputStream on localApk. It copies in 1024-byte chunks and adds to bytesum as it goes. At the end it closes only inStream, and only if the loop finishes normally. fs is never closed, so its descriptor leaks on every copy. Although the output is not closed, the write to localApk is still complete when the file is used afterwards, because FileOutputStream does not buffer. Any IOException from read or write skips the close on inStream too.

I'll wrap the copy in try/finally and declare fs as null first. That way a failure inside the FileOutputStream constructor still reaches cleanup. In the finally block I close fs if it is non-null, and I put inStream.close() in a nested finally so that an exception from fs.close() cannot stop it. I'm not using try-with-resources here, probably because inStream is declared in an outer scope and the project's language level still needs checking. The copy loop, the bytesum logging and the later cleanup of the temp and patch files stay as they are. A test should make a read or write fail and then check that both streams get closed.